Sorting the product list by price misbehaves when products share the same price. The comparator never reports them as equal, which can crash or scramble the sort. Separately, a new search keyword coming back into the list screen should load fresh results from the first page. Instead, paging continues from where the old list left off.

The price comparator in ProductListActivity returns 1 when one price is greater and -1 otherwise, in both the ascending and descending branches. So two products with equal prices compare as -1 both ways. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order the items inconsistently. I'll make each branch return 0 on equal prices and keep the existing direction for greater and less. I'm leaving the getPrice() comparisons as they are rather than switching to Double.compare, since I'm not sure of the return type. The non-price branch still returns -1 unconditionally, which has the same contract problem. I'm not touching it here, but it needs a look. A test should sort a list with duplicate prices in both directions and check that no exception occurs and the order is correct.

In the result handler, when a new key arrives, the code clears npListsHot and requests page 1. It doesn't reset currPage, so a later load-more probably asks for the wrong page. Setting currPage to 1 alongside the clear keeps the two in step.